When there is no client download metadata, repair accepts a local game JAR named after the game folder, for example alpha/alpha.jar. The launch looks for a JAR named after the version id instead. So repair can pass for an instance whose launch still fails. Repair should accept only the file the launch will actually use.

In the branch where the client has no download metadata, repair builds the fallback path from config.gameDirectory().getFileName() plus ".jar". It throws only when neither versions/<jar>/<jar>.jar nor that file exists. For an instance folder "alpha" with version "PIMM Forge 1.7.10", repair is satisfied by alpha.jar. The launch wants "PIMM Forge 1.7.10.jar", so the two checks disagree. I'll build the name from version.get("id").getAsString() so repair and launch look for the same file. I'll also reword the comment to use the version example. I should confirm in the launch code that it really resolves the id-named JAR in the game directory. Ids contain spaces, which Path.resolve handles fine. The "id" field is probably always present in these version documents, but that is worth checking.

A test should set up an instance whose JAR is named after the folder and expect repair to throw IOException. Then it should add the id-named JAR and expect repair to download nothing.